On the tax screen, a quarter the user picks is lost after leaving and coming back. On return, the data reloads for the current calendar quarter, while the month the user chose is kept. The chosen quarter should survive a resume just as the month does.

Right now `onResume` calls `loadTaxData(month, currentQuarter())`. The month comes from a field that `loadTaxData` updates on every call, so whatever month the user last picked is reused on resume. The quarter is recomputed from the clock each time. That means any quarter chosen through the UI, which presumably calls `loadTaxData` with another value, is thrown away whenever the fragment resumes. That covers returning from another screen or from the background.

I'll mirror the month handling. A `quarter` field starts at `currentQuarter()`, `loadTaxData` assigns `this.quarter` next to `this.month`, and `onResume` passes the field. This keeps one place that records the current selection. I don't want to scatter assignments across each click handler. The first resume still shows the current quarter, because the field starts at that value. A test should pick a non-current quarter, trigger a resume, and check that the request still uses the picked quarter and month.